The holder detail screen no longer builds against the current occupant and binding classes. The holder or co-holder information it reads is probably typed more generally now, but the form binding and the screen need a HolderInformation. The screen should build and bind as before for both holders and co-holders.

HolderDetailFragment picks its information from the occupant in two places: once when it sets up its own `information` field, and again when it sets `binding.information`. A Holder gives `(occupant as Holder).information`, and anything else gives `(occupant as CoHolder).information`. The binding setters, such as `setInformation(HolderInformation)` in HolderCategoryBindingImpl, take a HolderInformation. So if the `information` properties on Holder and CoHolder are probably declared with a broader type now, neither assignment type-checks. The class hierarchy is the first thing I need to check to confirm this.

I'll cast each branch's result to HolderInformation. This is narrower than changing the shared model types, which other screens probably rely on. The catch is that the check moves to runtime: an information object of another type throws a ClassCastException at this point. A test should open the detail for a holder and for a co-holder and check that the binding receives the same HolderInformation instance that the occupant holds.